Editing an entry in the dossier's specific-intolerance or contra-indication list saves the change to the wrong stored list. The edited value lands among the contra-indications or the general intolerances instead of replacing the original entry. Each list's edits should update only that list's own stored data.

In DossierActivity's edit-result handling, the branch for specific intolerances takes the old value from specificIntolerances but calls dataStore.updateContraIndication. The contra-indication branch takes its old value from contraIndications but calls updateGeneralIntolerance. So each edit goes to another list's store, and the real entry stays unchanged. This looks like a copy-paste slip between branches.

For contra-indications I can call updateContraIndication directly. For specific intolerances I delete the old value with deleteSpecificIntolerance and then insertSpecificIntolerance the edited one. That matches the delete and insert calls I expect to use elsewhere. I still need to confirm whether a matching update method exists. The picker's exclusion filter in EditFilterableListActivity is also changing, so the disease picker leaves out stored diseases rather than specific intolerances. A test should add, edit and delete entries in all four lists. It should then check that each table, general and specific intolerances, contra-indications and diseases, holds exactly its own final value.